The agent's classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of standard log4j's org.apache.log4j, and should use the standard one. Separately, the character-conversion helper in TransactionMonitorConfigurator throws an exception when given an empty string; empty input should come back as an empty array.

Here and in many other agent classes, Logger is imported from com.fenvetra.util.org.apache.log4j. I want every class on the plain org.apache.log4j.Logger. The fix is simply to switch the import in each file. Probably only the import line changes, since the class name stays Logger. Call sites likely stay the same, but I still need to check that every method they use exists on the standard Logger. The build also has to put standard log4j on the classpath.

In toXorChars, the guard is c.length < 2, which includes length 0. For an empty string, c[0] is then read and written, which throws ArrayIndexOutOfBoundsException. Making the condition c.length == 1 keeps the one-character behaviour exactly as it is: the single char is still XORed with 0xb. An empty string now returns an empty array, and longer strings pass through unchanged as before. A test should pin down three cases: an empty string returns an empty array without throwing, a single character is XORed with 0xb, and a two-character input comes back unchanged.